Shutting down the drive request buffer service can hang and can leave work in a bad state. Tasks still waiting in the FIFO are dropped without being cancelled, so anything waiting on their futures never finishes. The executor loop can block waiting for new elements after shutdown has begun. A task that fails with an exception is retried forever. Shutdown should finish promptly, cancel pending work visibly, and stop re-running failed jobs.

Today, when the executor loop finds the FIFO empty, it releases mExecutingTasksLock and awaits mWaitForElementInFifo without checking KEEP_EXECUTION. If the stop path sets the flag and signals before the loop reaches await, the signal is lost and the thread can park forever. I can guard the await with a KEEP_EXECUTION check. The stop path already takes mFifoBufferLock, and await holds that same lock, so checking under it closes the window. Shutdown also just clears mFifoBuffer. The futures are never completed, so callers blocked on get() hang. Cancelling each queued task with cancel(false) before the clear gives them a CancellationException. I use false because these tasks have not started, so there is no thread to interrupt.

In the calculator loop, ExecutionException is caught together with the timeout and interrupt cases, and the job goes back onto mExecutingTasks. A failed task is already done, so putting it back re-queues it every pass. I will split that catch. On ExecutionException the loop still records the elapsed time from mClock but does not requeue. Tests should cover four things: stop with pending tasks cancels their futures, stop on an empty FIFO lets the executor thread exit, a throwing task is dropped after one failure, and a slow task is still requeued on timeout.